The swell detail screen starts its end-of-sale countdown in two places: once when the "coming soon" timer finishes and the sale goes live, and once when the sale is already running on load. Each place carries its own copy of the timer start and the end listener, which marks the swell as ended and updates an open buy dialog. The copies have already drifted, since only one keeps the explanatory comments. I want a single definition of the end-countdown behaviour, so that both paths stay identical and any future fix applies to both. Nothing the user sees should change.

In the branch where the sale has not started yet, the soon-timer's end callback copies the soon prices and limit into the "ing" views. It then calls cvTimerSpike.start with end time minus start time and attaches an OnCountdownEndListener. In the else branch, where the sale is already live, it starts cvTimerSpike with end time minus current time and attaches an equivalent listener. Both listeners log, set swellHasEnd to true, and call mSwellBuyDialog.setBtnState(swellHasEnd) if the dialog exists and is showing. The only difference is the duration passed in and the fact that the else branch explains why swellHasEnd is only ever set to true and why the dialog is touched.

I'll pull this into a private helper that takes the duration as a long. It starts cvTimerSpike and sets the listener, and it keeps the commented version of the listener body so the reasoning survives. Each branch then computes its own duration and calls the helper. I'm keeping the duration calculation at the call sites rather than passing the bean or a mode flag. The two branches use different subtrahends, getFormatConditionStartTime versus getCurrentTime, and making the helper choose between them would hide an important difference. The order of start-then-set-listener stays as it is in both places, so timing behaviour is unchanged. The lambda parameter in the soon branch was named cvEnd and in the other cv. Neither is used, so the name doesn't matter.

No other callers or state need to change. swellHasEnd and mSwellBuyDialog are fields, so the helper reaches them the same way the lambdas did. A test, probably a UI or robolectric-style one, should show two things. When the countdown completes on either path, swellHasEnd becomes true and a showing buy dialog gets setBtnState(true). When the dialog is null or hidden, nothing is called on it.